This holder class is very hard to read and review. The interfaces it implements and the types it casts to, builds and passes around all have one- or two-letter names such as Qd, wd, yd, o0, x3, w3, O3, N3, k5 and Wg. From a signature or a cast you cannot tell what a menu callback, an insets listener or a content-info builder is. I would like every type used here to have a name that says what it is, across the project, so the code can be followed and changed with confidence. Behaviour must stay exactly as it is.

Today `TaggedHolder` implements thirteen interfaces, and most of them carry opaque names. Its methods take and return types like `yd`, `Cd`, `Dn`, `o5` and `Xa`. Inside the methods it casts `this.value` to `o0`, `x3` and `O3`, and list entries to `N3`. It creates `w3`, `M3`, `F7`, `N4`, `G`, `F`, `Q7`, `Pa` and `K8`, and calls static helpers on `k5`, `Wg`, `ml` and `J2`.

The logic itself is easy to follow once you know what each type is. Case 6 of `l` replaces a bottom sheet's edge-to-edge callback. `p` queues an emoji load on a single-worker executor. `t`, `b`, `e` and `A` forward menu events to a presenter's callback. `s` and `u` manage a delayed sub-menu open keyed by the menu. The names hide all of that, so I want to give each type a descriptive name: `MenuNode`, `MenuEntry`, `ActionMenuPresenter`, `SubMenuEntry`, `CascadingMenuPopup`, `CascadingMenuInfo`, `WindowInsetsHolder`, `InsetsState`, `BottomSheetParts`, `EdgeToEdgeCallback`, `ContentInfoCalls`, `ReflectionHelper`, `UnsafeAllocator` and so on.

I rename the types in place rather than adding descriptive wrappers or subclasses next to the old names. Java has no type aliases, so keeping both would leave two names for every concept and force casts between them. Renaming the declarations and every reference is the only way to get one clear name per type.

I deliberately leave method and field names alone. That covers `l`, `p`, `t`, `e`, `b`, `A`, `s`, `u`, `z`, `d`, `a` and `j`, and fields like `c`, `y`, `e`, `f`, `h` and `A`. The interfaces define those methods, other callers probably invoke them, and widening the scope raises the risk of breaking an override silently. The class comment on kinds and the existing explanatory comments stay. I update the API-25 comment so it names `KeyboardContent` and `ChildListHelper`, and the `b` comment so it says `SubMenuEntry`.

The main hazard is override matching. `WindowInsetsListener.l` has to take and return `WindowInsetsHolder`. `MenuItemHoverListener` needs `s` and `u` over `MenuNode` and `MenuEntry`. `MenuBuilderCallback` declares `e` and `A`. `ContentInfoBuilder` declares `a`, `c`, `z`, `d` and `j`, with `j` returning `ContentInfoHolder`. Every `@Override` in this class must line up with the renamed interface, or compilation fails.

The casts inside the kind switches need the same care. Case 6 must cast to `BottomSheetParts`, `t` and `b` to `ActionMenuPresenter`, and `u` to `CascadingMenuPopup` with `CascadingMenuInfo` entries. `SubMenuEntry` has to remain a subtype of `MenuNode`, so the `instanceof` check in `b` and the cast in `t` still work. Field types on the helper classes also have to agree with how this class uses them. `presenter.e` is a `MenuOpenCloseCallback`, `dialog.l` is an `EdgeToEdgeCallback`, and `insets.a` is an `InsetsState`.

Beyond this file, every declaration and every other user of these types has to move together. That includes the new `SubMenuOpenRunnable`, `EmojiLoadTask`, `ContentInfoCalls` and `IteratorErrors`. Any file that still names an old type needs a look; I'll rely on a full build to find the stragglers.

A test should pin down that nothing observable moves. The constructors should still set kinds 1, 18, 11 and 23, and pick the API-26 or API-25 branch as before. `p` should still build a `ThreadPoolExecutor` with zero core threads, at most one worker and a 15-second keep-alive, with a thread factory named "EmojiCompatInitializer". `t` should return false for the presenter's own root menu, and otherwise return whatever the callback returns. `u` should clear all pending callbacks and post the runnable with the menu as token at uptime plus 200 ms, and `s` should cancel by that token. In case 6, replacing the listener should remove the old callback before adding the new one. The Gson failure messages in the constructor cases should keep their exact text.